The detail-screen tests open a card by working out on their own which view to click: the list child holding the text, or its container when that has a click listener. This duplicates the harness's tap handling and can drift from it. Tests should tap exactly as the harness does.

Right now the private tap helper in DetailScreensTest takes the list view returned by layOut. It walks up from the view that app.find returns until it reaches a direct child of that list. It then clicks that child's R.id.container if the container has click listeners, and otherwise clicks the child itself. This is a private copy of how a tap on text gets resolved to a clickable view. It ties the test to the card layout and the container id, and it can disagree with what StartApp treats as the tapped view.

StartApp probably already offers tapped(text) to resolve the view a tap on that text would hit, so I will delegate to it and keep app.settle() after the click. The helper then no longer needs the list. layOut still has to run first in the sign-in setup and in openFeedItem, because the tall layout is what makes every card present, so I call it on its own line before tapping. I should check that tapped finds the same clickable views that the old walk did, both for the "Everyone" entry and for feed cards.